The exercise editing screen is hard to read because several local and parameter names are misleading. Comparators that sort group ids call their arguments "productName", which is left over from some other context. The loop that matches selected ids to groups uses a local whose name differs from the class field only by `this.`. The delete path stores two database results as `h` and `i`. The image-picker callback takes a parameter with a leading underscore. Please rename these so each name says what it holds. Behaviour must not change, including the existing string-based sort order.

The code works, but its names get in the way. The comparator that sorts the `id` string array is written in terms of `productName` and `productName2`, and so is the comparator that sorts `selectGroup`, a list of `ExercisesGroup`. Nothing in either comparator is about products. In the group-matching loop, a new probe `ExercisesGroup` is stored in a local called `exercisesGroups`. That hides the field with the same name, so the code has to write `this.exercisesGroups.contains(...)` and `this.exercisesGroups.get(this.exercisesGroups.indexOf(...))` to reach the real list. Using one name for a single probe and for the whole collection invites mistakes. In the delete branch, `h` and `i` hold the results of `deleteExercisesGroup` and `updateExercise`. The nested check reads `i` first and `h` second, so you have to look back to see which call each letter belongs to. The `_imageFiles` parameter in `onMediaFilesPicked` is also unusual for Java style.

My plan is to rename only. The comparator arguments become `id1`/`id2` and `group1`/`group2`. The probe local becomes the singular `exercisesGroup`. The field can then be referenced without `this.`, because nothing shadows it any more. The results become `exerciseResult` and `groupResult`, and the parameter becomes `imageFiles`. I considered a wider tidy-up, for example swapping the `String.valueOf(...).compareTo` comparators for numeric ones. But the nearby comments say the lexicographic order is relied on: ids can sort as {12, 3, 7}, and grp_id is joined as "11,2". So changing the comparison would change the stored data. I keep every expression's logic exactly as it is and change only identifiers.

For the shadowing fix, I need to confirm that after the rename the unqualified `exercisesGroups` resolves to the field. Inside that loop, only the local was declared with that name, so once the local is renamed the field is the only candidate. The `contains`/`indexOf` lookup still depends on `ExercisesGroup.equals` matching on id, as the comment notes. Nothing about that changes. In the delete branch, I must keep the mapping exact: `groupResult` comes from `deleteExercisesGroup`, `exerciseResult` comes from `updateExercise`, and the outer check stays on the update result with the inner check on the group-deletion result. The image callback still keeps only the last file in the loop.

All of these names are local to their methods or anonymous classes, so no other file should need changes. I should still check that nothing else in this file refers to `h`, `i` or `_imageFiles` after the points where they were declared in these scopes.

A test should fix the current behaviour so the rename is shown to be a no-op. Sorting group ids such as 12, 3 and 7 should still give the string order. The grp_id string built from selected groups 2 and 11 should still be "11,2". Selecting an id with no matching group should still drop it silently. Deleting an exercise should still finish with IS_DELETE only when neither database call returns -1.